When a client asks the file server for a byte range whose end goes past the end of the file (for example "bytes=8-50" on a 10-byte file), the response is wrong. It should clamp to the last byte, reporting "bytes 8-9/10", a length of 2 and the body "89". Players and browsers routinely send oversized ranges, so these requests need to work.

Right now the range parsing sets startFrom and endAt from the header, and endAt stays -1 when the end part cannot be parsed. The only correction afterwards is that a negative endAt becomes fileLen - 1. An explicit end at or beyond the file length is kept as it is. newLen is then computed as endAt - startFrom + 1, which overstates both the Content-Length and the Content-Range end. The server therefore promises bytes the file does not contain. Clamping is what the HTTP range rules ask for, so I am widening the existing condition to endAt < 0 || endAt >= fileLen rather than rejecting the request. A start at or past the end is probably what already produces the 416, and I am leaving that path alone. I am also updating the comment above the parsing so it says an end past the file means "to the end".

The test should request "bytes=8-50" on the 10-byte fixture. It should assert Content-Range "bytes 8-9/10", Content-Length "2" and the body "89". The existing cases for "2-5", "7-" and the 416 on "10-" stay in place so the other paths are still pinned.